When a private activity is shared to WeChat, the share link is built by dropping the raw title, description, date and time parts, address and publisher nickname straight into the URL template. Text with spaces, Chinese characters, ampersands or other reserved characters can produce a broken link or garbled fields on the landing page. The link needs to carry these values intact.

Right now shareUrl is made with String.format on shareUrlTemplate. It passes shareTitle, shareIntroduction, shareYear, shareMonth, shareDay, shareHour, shareMinute, shareAddress and the user's nickname in that order. The comment above that call says so: the values are inserted as they are, with no encoding. Any user-typed text with an ampersand, equals sign, hash, space or non-ASCII character therefore breaks up the query or cuts it short. I plan to wrap each argument in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I don't want to encode the finished URL instead, because that would also escape the template's own separators. The numeric date and time parts gain nothing from encoding, but wrapping them too keeps the call uniform.

share2 still gets the raw shareIntroduction and shareTitle for the visible card text, so only the URL changes. The comment describing unencoded insertion goes stale and should be updated. Uri.encode returns null for a null input, which String.format would probably render as the word "null". I'll need to check whether the share fields can be null at this point. A test should build the URL from a title containing an ampersand, a space and Chinese text, and confirm that the page receives the exact original values.